The intro-screen activity for My News is hard to read and maintain. It refers to its presenter contract through a dollar-sign class name that does not read as a nested interface. It sets up its fragment through opaque calls like z(), d(), i(...) and c(), which hide that it starts a transaction, replaces the container's content and commits. The wanted outcome is the same behaviour in plain, standard fragment-manager terms, consistent with the other activities that set up fragments the same way.

Right now the activity imports MyNewsIntroductionContract$Presenter and uses that name as the type of the presenter it gets from the fragment in the back handling. It then casts the presenter to MyNewsIntroductionPresenter to call showPreviousPage with the pager's current item. In onCreate, only when bundle is null, it calls this.z().d() to get a FragmentTransaction, then i(2131362123, fragment, null) and c(). These names are unclear. I read them as getSupportFragmentManager(), beginTransaction(), replace and commit. The back path already calls getSupportFragmentManager().findFragmentById on the same container id, which supports that reading.

I'll import the contract type itself and write MyNewsIntroductionContract.Presenter, the usual Java form for a nested interface. I'll spell out the transaction calls by name. I'm choosing replace over add because NikkeiIdRegistrationActivity and LoginShieldActivity, which set up their fragments the same way, use replace for this three-argument call. It should also make no difference on a fresh start, since the container is empty then. Using commit keeps the current timing, with no switch to commitNow or to a state-loss variant.

The bundle == null guard stays, so a recreated activity still relies on the restored fragment and does not add a duplicate. NikkeiIdRegistrationActivity and LoginShieldActivity use the same pattern and get the same renaming. A test should check that a fresh launch leaves exactly one MyNewsIntroductionFragment in 2131362123, and that recreation does not add a second one. It should also check that back navigation still passes the current page index to the presenter.